The third-party login activation form should run on the app's real services. Today its presenter gets activation settings, the account repository, the activation API and the current user's id from helper objects that the rest of the app does not use. Wire it to the app's own providers so that the form builds, submits and stores accounts. Behaviour must stay the same: no request when the endpoint is empty, and the account is saved before URL params are applied and before navigation.

Right now ThirdPartyActivationPresenter hands AppServices.activationSettings() to its base class. It takes its repository from AppServices.accountRepository() and sends the form through ActivationApi.service(). It stamps the new DBAccount with Session.current.user().userId(). These entry points don't line up with the rest of the app. The base presenter is now built on MatchStrength and takes an ActivationSource, so the presenter has to construct one. The account store comes from ServiceLocator.accountStore(), and its save method is saveAccount rather than save. The request goes through DataModelProvider.activationModel.activateViaThirdPartyLogin, which takes the same url, deviceId() and formValues and is observed on view.lifecycleOwner. I'd rather repoint the existing calls than add an adapter that keeps the old names alive, because the base class already exposes deviceId, applyUrlParams and the tracking under the names this presenter calls.

I want to keep the control flow exactly as it is. The request is skipped when the endpoint is null or empty, and the account is saved before the URL params from the InvitationResponse are applied and before navigating. The userId field will be filled from AppBranding.branding. It's unclear that this holds a user id, so its type and meaning still need a look. A test should check three things. An empty endpoint makes no call. On success saveAccount gets a ThirdPartyClient account with the response's name, the url and the form values. The URL params become template values only after that save.